The screen-capture runner in AppRunner builds each activity by hand through Robolectric and grants its requested permissions itself. That duplicates what the shared test host already does when it starts an activity. The runner should start screens the way the tests do, so that both follow one path and cannot drift apart.

Today AppRunner's loop resolves the class named by the intent with Class.forName. It builds an ActivityController through Robolectric.buildActivity(...).setup(), takes the activity and calls grantRequested on it. After that it idles the main looper for three seconds and writes the decor view to a PNG. Host.start already documents itself as starting the activity an intent names "as Android would". It also keeps started controllers in s_started, which Host.closeAll tears down. Running a second, hand-rolled launch path here means the runner may not match what the tests exercise, and its controllers are never tracked for cleanup.

I plan to replace the block with Host.start(intent), which returns the activity. The Robolectric and ActivityController imports then become unused. I still need to check whether Host.start grants requested permissions the way grantRequested does. If it doesn't, captured screens could stall on permission prompts. I should also check whether grantRequested becomes dead code in this file. Host.start throws ClassNotFoundException, as the old Class.forName path did, so the loop's exception handling probably stays valid. A good check is running the runner and confirming the same sequence of SCREEN lines and images appears.